The shop-owner commodity test opens the commodity screen by building an intent by hand, with a Shop(1) extra. It never checks the intent the app itself produces. Reach the screen the way an owner does, from the dashboard as the shop's logged-in owner, so the test covers the real navigation path.

The test today builds MyShopCommoditysActivity directly with an intent carrying new Shop(1). That skips whatever the owner dashboard actually puts in the intent. If the dashboard passed the wrong extra, or none, this test would still pass. Other tests are moving the same way: the cart and order-list tests open through the user centre, and the home lists open through the app's start. So this test should go through the owner's path too. I'll use the ShopOpsTestCase helpers to log in as the owner by phone number, pick the shop by name ("外滩小馆"), tap R.id.myShop_commditys and open whatever screen that starts.

For that login to land on shop 1, the seeded shop has to belong to that user. So I first set user_id to 5 on shop 1 in server.store, to match the phone 13800000005. I think the helpers' exact signatures in ShopOpsTestCase still need a look. The existing assertions stay: four commodities, with "生煎包" first. Now they also pin down that the dashboard passes the right shop through.